The click listener that takes an image out of the selected strip calls RecyclerView members through short, unclear names: holder.g(), RecyclerView.e_2, selectedAdapter.a.f(g, 1), imageAdapter.d(i). Nobody can tell what it does without looking those up. It should say what it means in standard RecyclerView terms and keep its current behaviour, so that the image picker can be maintained safely.

Today ImageDeselectClickListener reads the tapped row's position with holder.g(). It types the selected adapter as RecyclerView.e_2 and signals the change through selectedAdapter.a.f(g, 1). When it finds the matching entry in displayedImages it calls imageAdapter.d(i). From the context these look like getAdapterPosition, Adapter, a one-item range removal on the observer, and a single-item change. The range call with count 1 amounts to notifyItemRemoved(g), and d(i) amounts to notifyItemChanged(i). So I can switch to the public RecyclerView API without touching the logic. Reaching into the observable's field directly would still work, but it hides intent. The sibling ImageSelectClickListener gets the same treatment, moving to notifyItemInserted and notifyItemChanged. The adapters, such as DraftAdapter, also have to extend RecyclerView.Adapter, or these calls won't compile.

Edge cases stay as they are. A position outside selectedImages, such as a negative one, is still filtered by the existing bounds check against selectedImages. The sortIndex decrement and the showSelectedCount call keep their order. A test should tap to remove a selected image and check three things. The strip loses exactly that row. The count updates. The matching grid cell, compared by id, is refreshed.